Creating a bond fails or sends the wrong request body. The bond repository is wired with a portfolio mapper where it expects the mapper that turns a bond creation request into its network form. Bond creation should build and send the correct request so users can create bonds again. Other bond flows, such as calculate and confirm, should keep working as they do today.

In the Dagger component, `BondRepositoryImpl_Factory.create` gets its providers in a fixed order: error handler, local source, remote source, calculate-request mapper, calculate-data domain mapper, then the create-request slot, then create-response, confirm-request and confirm-response mappers. The create-request slot receives `PortfolioDomainMapperImpl_Factory.create()`. The raw `(javax.inject.Provider)` cast hides the type mismatch at compile time, so the error probably only shows at runtime when the repository maps a create request, either as a ClassCastException or as a wrong payload. The fix is to supply `BondCreateRequestMapperImpl_Factory.create()` in that slot and to swap the import to match. I'm keeping the edit local to this argument rather than changing the repository's constructor, because every other argument already lines up with the parameter order.

Before finishing, I still need to check three things. First, `PortfolioDomainMapperImpl_Factory` may be used elsewhere in this file, and if so its import must stay. Second, the factory for `BondCreateRequestMapperImpl` must exist with an `@Inject` constructor. Third, the neighbouring mapper wiring looks odd and deserves a separate look: `bondConfirmResponseDomainMapperImplProvider` is built from `ChartDtoMapperImpl_Factory`. A test should resolve the bond repository from the component and run a create request through it, asserting that the outgoing request has the expected bond fields.